Deleting the last (newest) recorded map from the match list leaves nothing selected, because the removed row's index no longer exists. After a delete, the list should select the entry that now sits at the last position and keep it scrolled into view.

The delete handler takes the selected recording, removes it through storage, and then calls loadMatches, which rebuilds every entry. It then selects removeIndex again and scrolls to it. This works when there is still a row at that index, because the next entry moves up into it. When the deleted row was the last one, removeIndex equals the new matches.size(), so selectIndex gets an index that no longer exists. The scroll offset is also computed from that index.

The fix is to clamp the index to matches.size() - 1 before calling selectIndex. I also want to update the comment to say that the newest entry stays selected. One edge case needs care: deleting the only match leaves the list empty, and the clamp then gives -1. I still need to check how selectIndex and the scroll code handle -1. The test should delete from a two-entry list and check that one save remains and that selectedIndex is 0.